The view models' setters and the Alamat binding class hardcode data-binding property ids as bare integers, such as 131 for provinsi and 183 for viewmodel. These ids are assigned by the build and shift whenever a bindable property is added, removed or renamed. When that happens, setters notify the wrong field and bound views stop refreshing. Property notifications should keep tracking the correct property across builds.

Right now each setter in AlamatViewModel, such as setProvinsi, setKabupaten, setKecamatan, setKelurahan and setLoadingWilayah, calls notifyPropertyChanged with a literal number. AlamatBindingImpl compares fieldId against the same literals in onChangeViewmodel, uses 0 for the whole-object case, and checks 183 in setVariable. These values are only snapshots of the generated BR class. Any change to the set of @Bindable properties reorders them, and nothing in the compiler catches the drift. The usual symptom is a notification for one field that dirties another field's flag, or that matches no branch at all, so onChangeViewmodel returns false and nothing rebinds.

The fix is to import com.melsadex.android.BR and refer to BR.provinsi, BR.kabupaten and the other constants, including BR._all and BR.viewmodel. I prefer this to re-syncing the numbers, because the numbers would break again on the next edit. The same replacement is needed in the other view models (LoginViewModel, HargaProdukViewModel, the several "empty" setters that share 26, LayoutListPengirimViewModel and the rest). The comment in the binding that cites 183 becomes stale and should be reworded. A test should set each property on AlamatViewModel and assert that a registered callback receives the matching BR id. It should also check that setVariable accepts BR.viewmodel.